In the click trader window, the code that resolves the selected account, applies the mode checkbox, checks whether a row is near the visible center, and recenters the table uses opaque local names like s, b, b2, e, n, n2, n3 and height2. Reading these methods means decoding each variable from its first use, and the explanatory comments have to talk in terms of e and n3. I want these methods to read clearly with meaningful names and comments that match, without any change in behaviour, so later fixes to the centering and account logic are less error-prone.

Today the account handling takes the order entry's account name into a local called s and tracks two flags, b and b2, that say whether that name is an account or a group. Both flags end up positionally in the AccountOrGroup constructor, so nothing at the call site shows which is which. applyModeSelection takes two booleans, b and b2, where the first is the desired checkbox state and the second decides whether turning the mode on needs the MODE_CONFIRMATION prompt. isRowNearCenter works with n, n2, n3 and height2, and centerAroundSelected with e, n, n2 and n3. Their comments already explain the intent, but they have to refer to e and n3 directly.

The fix is to rename locals and parameters only. s becomes accountName, b and b2 become isAccount and isGroup, and the applyModeSelection parameters become selected and save. In isRowNearCenter, n is the row, n2 is the scroll offset taken from the negated table bounds, height2 is the height of row 0, and n3 is the computed center row, so I name them row, scrollTop, rowHeight and centerRow. In centerAroundSelected, e is the model's center row, n3 is the number of visible rows scaled from the scrollbar, and n2 is the price column index. I rename those to centerRow, visibleRows and priceColumn.

The one name that needs care is n in centerAroundSelected. It starts out as range, and only at depth 0 is it reassigned to model.getExtent(). I call it extent because it stands for extent in the division that follows, even though it holds the range on the other path. I leave the control flow alone. Merging it with range or restructuring the depth checks would turn a rename into a logic change, and that is not the goal here. The same goes for the rest of the depth-dependent branches: I keep them exactly as they are.

Before committing I need to check that none of the new names shadow a field or clash with a method that these bodies use unqualified. The likely candidates are a field called centerRow, extent or accountName, or something called save reachable from applyModeSelection. Existing uses go through this., so a local shadowing a field should not change which value is read, but I still want to confirm it. Renaming parameters does not affect callers because Java passes them by position. The comments that mention e, n3 and "row e" need rewording to use centerRow and visibleRows so they keep describing the code accurately. The isRowNearCenter example with 200 px scrolled, a 300 px viewport and 20 px rows giving 17 is still correct after the rename.

Nothing else in the project has to change, since all of these identifiers are locals or parameters of private or package-private methods.

A test should confirm that behaviour is unchanged. isRowNearCenter should still return true when the viewport is no taller than a row, and otherwise compare against getCenterTolerance using the midpoint formula. centerAroundSelected should still warn and return on a center row of 0, still pick the upper or lower alignment row by the same comparison, and still fall back to two rows away and then to the center row itself. applyModeSelection should still untick the box and return when confirmation is refused with both flags true. The account filter should still receive the account and group flags in the same order.